Our fragments and activities bind and release their ButterKnife views through calls named `a`, which are unclear and probably don't match the library's public API. View binding in onCreateView/onCreate and release in onDestroyView should use ButterKnife's standard bind and unbind calls, so the screens build and behave predictably.

In FragmentArmyUser, onCreateView inflates view_common_swipe_recyclerview and stores the result of ButterKnife.a(this, view) in unbinder. onDestroyView then calls unbinder.a(), which the comment says nulls the four bound views and must run exactly once per bind. The name `a` is unclear. ButterKnife's documented entry points are bind and unbind, so these calls probably don't resolve against the real library. The fix is to rename them in place: ButterKnife.bind(this, view) and unbinder.unbind(). I'm not adding a wrapper, because that would only hide the same mismatch.

The same pattern appears in many screens. These include FragmentBeanMaster, FragmentHomeVideos, FragmentLogerMerchant, FragmentCrowdFunding, FragmentMyLogerAccount, and the activities' ButterKnife.a(this) calls. All of them change together. The call order stays the same: bind comes before initViews, and unbind follows super.onDestroyView before the tipsDialog check. A test should confirm the project compiles. It should also confirm that destroying and recreating the view rebinds cleanly without a second unbind throwing IllegalStateException.